The image viewer screen (`ImageShowActivity`) works, but its code is hard to read and maintain. Locals have meaningless names like `nav_up` and `layoutManager2`. A throwaway alias duplicates a field for one call. View lookups carry casts that add only noise. The same habits appear in the sibling activities and the thumbnail click listener.

I'd like this code tidied so the names say what things are and the clutter is gone. Slideshow toggling, paging, thumbnails and pushing the current image to the renderer must behave exactly as they do now. This is a readability pass, not a behaviour change.

`ImageShowActivity` swaps the slideshow toggle's icon in four places. These are the handler's end-of-list branch, both branches of the play/pause click, and the pause path that always cancels the slideshow when the user leaves. Each time it loads a drawable into a local called `nav_up` and passes it to `setCompoundDrawablesWithIntrinsicBounds`. That name describes a navigation arrow, not a play or pause icon, so anyone reading the toggle logic has to stop and check what it really holds. Calling it `icon` says what it is.

In the method that pushes the current photo to the renderer, the code copies the `dlnaController` field into a local `controller` and uses it once. The alias adds nothing, so I'll call `setAVTransportUri` on the field directly. Behaviour stays identical. If the field were null, the old code would also throw at the same call, inside the same `try` that catches `Exception` and only prints the stack trace. Metadata building, the combined URL and the item taken from `MediaSelection.photoItems` at `currentPosition` all stay as they are. The helper `androidx.constraintlayout.motion.widget.b.C` that joins `playUri` with `Constant.ssrc` has an unclear name. The `((x) ...).t(false)` call on the item animator is just as opaque. I'll leave both alone, because renaming or replacing them is outside a local cleanup and would touch other classes.

In `onCreate`, every `findViewById` result assigned to a field is cast to `RecyclerView`, `ImageView` or `TextView`. The framework's `findViewById` is generic and infers the type from the assignment target, so the casts are redundant. I still need to confirm the compile SDK is recent enough for the generic signature, which is probably true given the androidx usage. The horizontal `LinearLayoutManager` local is named `layoutManager2` although there is no first one, so it becomes `layoutManager`. I considered leaving the casts for explicitness, but the field types already state the intent, and the sibling activities are getting the same treatment. Consistency across them matters more.

Some edge cases need checking. The two `icon` declarations in the click handler sit in separate `if` and `else` blocks, so they don't collide. I should still make sure no field or enclosing local named `icon` would be shadowed confusingly. The static handler reaches the activity through `activity.`, so a local there can't clash with anything on the activity. Removing the `controller` local changes nothing about exception flow. None of the renamed locals escape their method, so no other code depends on those names.

The same patterns live elsewhere, and I want the pass to be consistent. The thumbnail click listener resets the toggle with an identical `nav_up` block, so it gets the same rename. `AVActivity`, `PhotoContentActivity` and `VideoContentActivity` have their own redundant casts and vague names, such as `playlistView2`, a `dlnaRegistry` that actually holds the renderer, and a leftover `g`. They also contain dead locals and an unused `UDAServiceType.PATTERN` reference that can go. In `AVActivity`, `backButton` is looked up twice. A comment in `PhotoContentActivity` refers to a method as `c()` when the code calls `getType()`, so it should be corrected.

Because nothing should behave differently, the real check is that everything compiles and the existing flows still act the same. A test should pin down a few things. Toggling play should show the pause text and icon and schedule the first advance after 5000 ms. Toggling again should restore the auto-play text and icon and clear pending messages. Reaching the last image should stop the slideshow with the toast. Leaving the screen should reset the toggle. Finally, `setAVTransportUri` should still receive the combined URL and the metadata built from the item at `currentPosition`.